Products configured to print at a second, third, fourth or fifth kitchen printer don't reach those printers. The split copies still carry the product's original printer, so the extra kitchens never get the ticket. Each copy should route to its configured printer.

Right now PrinterProductSplitter goes through the products and, for each non-empty slot in priceConfig (secondPrinter, printer3, printer4, printer5), adds a copy of the product to the matching list. The problem is that every copy is made with copy(secondPrinter = ...). That leaves the copy's printer field unchanged. Downstream routing probably groups by printer, so each copy lands on the same printer as the original product, which means duplicate tickets there and none at the extra kitchens. The fix is to set printer on each copy to the slot's value. Overwriting the copy's printer field is what actually redirects it. Setting secondPrinter on a copy doesn't do that.

The nesting of the secondPrinter check inside the product.priceConfig non-empty guard stays as it is. I want to check whether anything still reads secondPrinter on the copies, and how the split lists are merged further on. A test should set a product with all four slots filled and check that the result holds copies whose printer fields equal each slot value. It should also check that empty slots give no copy.